The driver detail screen crashes when its stats or jobs request fails without a usable error body. A timeout has no network response, and a body that isn't JSON with a "message" field also breaks it. These failures should be logged, and the screen should stay up. A snackbar should appear only when the server sent a readable message.

In DriverDetailFragment, both error listeners (driver stats and the jobs list) currently dismiss the dialog. They then call String(error.networkResponse.data), build a JSONObject from it and call getString("message"). If networkResponse is null, as with a timeout, this throws a null-pointer error inside the Volley callback. A non-JSON body or a missing "message" throws a JSONException. Either way the app crashes instead of just logging the error. The same unguarded parsing is copied across several fragments, and some already check only for null data.

Rather than wrap each site in its own null check and try/catch, I'll route all of them through one helper on Common, errorMessage(error). It returns the message or null. At each call site, ?.let shows the snackbar only when a message exists, and Log.e still runs every time. That lets the JSONObject import go from this file. The other fragments (TodaysJob, SearchJob, LeaveRequest, DriverList) need the same swap, plus their comments corrected. Common itself needs the helper, which must tolerate a null response, a non-JSON body and a missing key. Tests should pin down the helper: null networkResponse, malformed body, JSON without "message", and a valid message returned unchanged.